The user tests open "my page" by tapping the home photo and start editing at once. The profile photo may still be loading. A person would wait for the page, photo included, so the tests should wait for the photo to appear before going on.

Today myPage() clicks home_UserPhoto and returns whatever next(home, UserInfoActivity.class) gives back. That activity's userinfo_uphoto ImageView is probably filled asynchronously. Elsewhere GetImage now loads Weibo pictures through ImageDownloader with a callback, so the photo can arrive after the test has already moved on. The tests that edit the page could then act on a half-ready screen and fail intermittently. I want myPage() to behave like a person: hold the activity in a final local and use Screens.idleUntil with a Callable. That Callable finds the ImageView and checks both that it is not null and that getDrawable() is not null, with a limit of 10000.

The result of idleUntil goes into assertTrue, so a timeout fails the test loudly instead of returning early. A fixed sleep or a single looper idle would not do, because the download may take several turns. Polling the actual drawable is what the user sees. I also need the ImageView import and to declare myPage() as throws Exception. Any callers that don't already propagate exceptions still need a look.